The quest progress messages and item kind titles still go through the old quest and class-lookup APIs: quest names via the old accessor and packet classes via the old registry. These need to move to the current quest title accessor and the current lookup for kinds. Otherwise the client's formatters stay out of step with the rest of the codebase.

In BuyEquipProgressFormatter, the message is built from quest.getName(), the current and required counts, and a kind title. The kind title comes from PacketClassRegistry.getPacketClass(kind, group). When the first progress arg is "D", the current count is shown as the required count. The other quest formatters and the kind-title callers are moving together, from getName to getTitle and from PacketClassRegistry to DroneTypes. This file has to follow so the API is the same everywhere.

I keep the change narrow. The accessor becomes quest.getTitle(). The lookup becomes DroneTypes.getPacketClass(kind, group), with the same arguments. The "D" handling, the separator text and the format all stay as they are. The import probably needs to point at DroneTypes now.

A test should check two things. First, a "D" progress still prints required/required followed by the kind title. Second, the message starts with the quest title.